Several user-flow tests reach the settings screen the same way: select the Mine tab on the main screen, tap 设置, then take the next screen. The steps are copied into each test, so any change to that navigation means editing each copy. One shared way of reaching settings is wanted.

Right now SettingMineTest repeats the same three steps in two places. settingsShowsTheUserAndOpensTheAgreementPage starts the app, selects tab 2, taps 设置 and opens nextScreen() as a SettingAct. logoutAsksThenReturnsHomeAndOpensLogin does the same on app.get(). PasswordTest's modifyPasswordChecksTheFieldsThenLogsOut repeats it too. I'll put the sequence in a static helper on UserFlowTestCase, next to startApp() and selectTab(). That needs an import of SettingAct there.

The helper takes a MainActivity rather than starting the app itself. The logout test builds its own ActivityController because it needs the controller later, while the others just pass startApp(). Taking the activity covers both callers. A self-starting helper would not let the logout test keep its controller. No new test is needed, because the existing tests already check that the screen they get is a working SettingAct. They should pass unchanged apart from how they get there.